When a user confirms the share dialog on a mailto: link, the mail app does not receive the address properly. The intent is malformed, and usually no app handles it or the toast shows. Confirming should open a mail app with the link's address filled in as recipient.

Right now onConfirm builds an ACTION_SEND intent, sets its data to the span's URL from LinkSpan.getUrl(presenter), and then calls setType("plain/text"). Two things are wrong. First, setType clears the data that was just set, so the URL never reaches the target. Second, "plain/text" is not a real MIME type, so app matching is probably unreliable. ACTION_SEND also expects its content in extras, not in data. For a mailto: URL, the standard route is ACTION_SENDTO with the mailto URI as data and no type. Mail apps filter on that scheme and read the recipient from it.

I could keep ACTION_SEND and put the URL in EXTRA_TEXT. That would share the link as text instead of composing a mail to the address, so it doesn't meet the need. I'll keep the AppUtils.isIntentAvailable check and the toast fallback as they are, since having no mail app installed is still possible. A test should confirm that the intent's action is ACTION_SENDTO, its data equals the mailto URI, and its type is null.